The test host can start services and show views, but it cannot drive the app the way a user does. Tests have no way to launch an activity and let it settle, to tap an item by its visible text, to make the radio API unreachable, or to give a channel's stream a playable source with a chosen preparation delay. Bound services are also mishandled: a bind looks like a start request to the host, which feeds it to onStartCommand as if it were an update. I want end-to-end tests of the channels screens: regions download, network loss, failed downloads, and opening a region.

Today the host builds each service with Robolectric, registers its binder under the service's ComponentName through setComponentNameAndServiceForBindService, and then run() loops. The loop idles the main looper, drains getNextStartedService(), and hands every intent to startCommand on the matching controller. What is missing for activity-level tests is a way to launch an activity, find and click on-screen text, take the API down, and fake a stream's playback.

The binding side matters once real activities run. When MainActivity binds to a service, Robolectric's shadow application probably records that intent in the same started-services queue, so run() would deliver a start command the service never asked for. To tell them apart I give RadioChannelsUpdaterService's IntentBuilder an explicit ACTION_UPDATE and have onStartCommand require that action. In the host I only call startCommand when the intent has an action, and treat action-less intents as bindings. RadioChannelPlayerService's own start intents still need a look, to confirm they carry an action and are not skipped by this filter. I also register bindings with setComponentNameAndServiceForBindServiceForIntent, keyed on new Intent(app, type). That makes the lookup match how the app builds its bind intents. The binder itself comes from onBind(null), since no service here reads the intent at bind time.

For the new helpers, launch() builds the activity with setup() and then calls run(), so services and async work finish before any assertions. click() finds a shown TextView whose text matches, walks up the parents until it reaches a clickable view, performs the click, and runs again. It is simpler than matching adapter positions and it reads like the user's action. find() is a plain depth-first search that skips hidden views, so pager pages that are off screen don't match. One edge case: if the text isn't found, find returns null and click would throw. That is acceptable in a test, because it fails loudly. stopApi() stops the server and nulls it, so the update fails and the "downloading" message can be checked. stream() registers a ShadowMediaPlayer MediaInfo, 60000 ms long with the given preparation delay, under the base URL plus "streams/" plus the channel id.

The tests should pin down the following. An empty database downloads and lists the regions with their station counts. With no active network, the network-not-available message is shown. With the API stopped, the loading text appears first, and after the updater's state is forced to failure, the downloading message appears. Clicking a region sets the title, enables home-as-up, lists only that region's channels, and stores it as the favourite region, which opens again on the next launch.